Function handlers register themselves under bare numeric codes, such as 20211 for the NCS pre-auth auto function. That makes it hard to tell which code belongs to which feature, and easy to mistype or collide. Registrations should use the shared named function codes so the mapping is readable and kept in one place.

Right now NCSPreAuthAutoFunction.register calls functionManager.registerFunction with the literal 20211. Its siblings do the same with 20210 and 20212, and other handlers use 2001, 2006, 4001 and so on. Some handlers already use FunctionList constants, like ADD_TO_BAR_TAB and SPLIT_BILL_BY_GUEST, so the project has a central list of names, but it is applied unevenly. I want every registration to go through FunctionList, so I add the import and register this class under FunctionList.CASTLE_PREAUTH_AUTO. I considered a private constant in each class, but that would scatter the codes again and lose the one place where collisions can be seen.

The value behind the name has to stay 20211. Stored buttons probably link to functions by their itemLink number, so a changed value would quietly break existing menus. I still need to check that FunctionList defines this constant, and the others I use, with the same numbers as today. A test should check that each registered code still matches its old literal. Behaviour should not change.